The dialog helper's callers name the content-builder lambda inconsistently: `override`, `setup`, and `messageProvider`. The OK callback is also named `onDismissAction`. Anyone reading or adding a warning or error dialog has to guess the right name. We want one clear, uniform naming across every dialog call site.

In this handler, `showPaymentError` passes a lambda to `showWarningDialog` under the `override` name. That lambda sets the message and a positive button, and the button runs `handleError`. `showErrorMessage` passes `override` to `showErrorDialog` as well. Other call sites name the same kind of parameter `setup` or `messageProvider`, and pass the OK callback as `onDismissAction`. The naming has drifted, so the helper is probably being settled on `content` for the builder lambda and `onOk` for the OK action.

Here only the argument name changes. The message and the button wiring stay exactly as they are, so navigation still runs only from the OK button. Every caller of the helper has to move to the new names, including the ones using `setup` and `messageProvider`, or they stop compiling. The `getString2` calls elsewhere also become `getString`. A test should check that the payment error dialog still shows the message and calls `handleError` only when OK is pressed.